Ad stats reporting is off by default, because `Settings.statsEnabled` is false unless something sets it. As a result, show, click and close events for interstitials are only sent when someone remembers to turn the flag on. Reporting should be on by default, so production gets interstitial stats without extra setup. The home interstitial test should check that show, click and close reports all reach the ad server.

Right now `Settings.statsEnabled` is a plain static boolean, so it defaults to false. `InterstitialPageTest` works around that: its setup forces it to false, and `homeInterstitialInPortraitShowsTheAdAndClosesItself` sets it to true. That test then waits for at least two reports and checks for the show and close entries for `bakery_p.png` on page `home`. The fact that the test has to switch reporting on itself shows the real default is wrong. I want reporting on by default, so I will initialise the field to true in `Settings`. I will leave `pendingHomeAd` as it is.

Once the default is true, the setup no longer needs to touch the flag. The per-test override also becomes redundant, so I will drop both. That way the test exercises the default instead of a forced value. One thing still needs a look: other tests that relied on the setup forcing stats off may now send reports. That is probably harmless but worth checking.

I also want the test to cover clicks, not just show and close. After the activity is finishing, I will perform a click on `R.id.gameone_adLayout`. Then I will build the three expected report strings for show, click and close and await `AdServer.reports.containsAll(expected)`. This is stricter than the old size check, which could pass on any two reports.